Starting a nap from the monitoring home overwrites the saved alarm. When nap mode is on, the hour and minute the user chose for their alarm are replaced with "now plus the nap length". After one nap the morning alarm is gone, and the clock shows the nap's end time instead. Starting a nap should leave the stored alarm time exactly as the user set it, while the nap still rings after its chosen length. A few comments in this screen are also out of date or not in English and should be corrected.

Today startMonitor checks SharedPreferencesUtil.isNapModeOpen before it launches LockActivity_new. If nap mode is on, it takes the current Calendar time and adds NAP_MINUTES[getNapMode - 1] (10, 20 or 30 minutes). It then writes the resulting hour and minute back through setHour and setMinute. The comment says why: the service and the lock screen ring at hour:minute, so the nap reuses those fields. Those are the same fields that hold the user's alarm clock, so the nap's end time permanently replaces the real alarm. Storing only hour and minute also drops the seconds, so a nap can end up to a minute early.

I am taking that computation out of this activity altogether instead of saving and restoring the old hour and minute around the session. Restoring would depend on the session ending cleanly, and a crash or killed process would still leave the wrong alarm behind. The nap end belongs with whatever actually rings, where it can be worked out from the nap mode and the moment monitoring starts. The service or lock-screen side probably needs a matching change, and I still need to check exactly where the ring time is read. Once the block goes, the Calendar import and the NAP_MINUTES table are unused here and go too. I also translate the Chinese class comment. I correct the ActivityStack note to say that MainActivity.onResume, not LockActivity_new, closes this screen with popAllActivityExceptOne(null).

A test should set an alarm such as 7 and some minute, turn nap mode on, and start monitoring from this screen. It should then assert that getHour and getMinute are unchanged. Ideally it also checks that the nap still rings after its length, in all three nap modes.